When the appointment date, doctor or shift is changed quickly, several slot requests can be in flight at once. Each reply appends its chips to the slot list, so the same slots can show up twice. A slow reply for an earlier choice can also overwrite the list, the fee or the "no slots" message for the current one. Only the reply to the most recent choice should affect the slot list, the progress bar and the fee.

Right now DoctorSlotsCallback applies whatever reply reaches it. onSuccess hides the progress bar, reports the fee through onFeesUpdated and appends one chip per slot. onError shows "Unable to load slots". loadDoctorSlots clears chipGroup before each request, but that doesn't help once two requests are already outstanding. Both replies land after the clear, and both append their chips. I could track a request counter in the activity, or cancel the OkHttp call. But the callback already holds chipGroup, so the simplest marker is the group's tag. The constructor sets chipGroup.tag to itself, and onSuccess and onError return early unless the tag is still identical to this. That compares by identity, not equality. Whichever callback was created last wins.

There's one edge case. When the doctor id is zero or less, loadDoctorSlots returns before creating a callback. A reply still pending for the previous doctor would then look current. So that branch also has to set chipGroup.tag to null, and hide the progress bar, because no reply will come to hide it. I'll update the comments to match. For the test, I'll pick the same date twice before the main looper runs, so both requests go out together. Then I'll wait until OkHttp's dispatcher has no running calls, idle the looper again, and assert the group holds 9 chips, which means each slot appears once.